Several Axis device checks compare entity types against bare numbers such as 212313 or 202325. Nobody can tell which camera model a number means, and the values drift between files. These checks should use the shared named entity type definitions, and behaviour must stay exactly the same.

Today `isGenericDriver` returns true when the type is 212313 or 202334. `isFisheyeCamera` returns true for 202325, 202364 and 202375. These are raw literals with no hint of the model behind them. The same numbers appear in the event reader, the JPEG client, the camera service and the motion detection code. So a reader has to search for each value to learn which device it is.

The shared `EntityType` class in de.talrator.v5.shared holds named constants for these types. I will import it and use the generic-source and generic-Axis constants, plus the M3007 and M3027 constants. That is better than adding a local constants block, which would only duplicate the shared definitions. I will leave 202375 as a literal for now, because I am not sure a matching constant exists. That still needs a look.

The catch is that every constant must equal the number it replaces exactly. A test should check that `isGenericDriver` and `isFisheyeCamera` give the same results as before for each of these values, and false for a neighbouring type.